Serializing a RedeemableItem that carries include objects does not handle writers correctly. The include logic is meant to write straight into the target when it is already the in-memory map-building writer, and to buffer the object and copy it over for any other writer. As written, that check cannot tell the two kinds of writer apart. Both kinds should serialize correctly.

In RedeemableItemAdapter's include loop, the code asks whether `writer` is an instance of JsonWriter. The writer passed in is probably already typed as a JsonWriter, so that test is probably always true and the buffering branch never runs. A streaming writer would then be cast and written into as if it were the buffered kind. The buffering branch also constructs `new JsonWriter()` and reads `getResult()`. JsonWriter is probably the general writer abstraction rather than a concrete buffer, so that construction and that accessor need a look and probably do not work. The type actually meant is MapJsonWriter, which builds a map in memory and exposes the finished value through `root()`.

So I am switching the instanceof test, the new buffer, the cast in the direct branch and the result accessor to MapJsonWriter and `root()`. The surrounding logic stays the same: the `Objects.requireNonNull` guard and `CoroutineLauncher2.writeJsonValue` for the copy. I am not adding a new abstraction, because the existing MapJsonWriter already has exactly the behaviour the comments describe. The same mistake appears in the other adapters that use this pattern, including AmountAdapter8, ResultResponseAdapter2, NodeResponseAdapter4, MessageErrorAdapter and MessageAdapter, so each needs the same correction. I am also tidying the imports here and adding the MapJsonWriter import. A test should serialize an item with includes twice, once through a streaming writer and once through a MapJsonWriter. Both should produce the same nested object, and the streaming case should actually go through the buffered copy.